The optimizer screens use their own private copies of the background and clickable modifier helpers, which duplicate helpers that belong in the shared UI layer. I want the optimizer screens to use one shared set of these helpers, so behaviour stays the same everywhere and only one copy needs maintaining. Card taps must keep working exactly as they do now.

Today `OptimizerUi` holds its own `Backgrounds.background`, which wraps `Modifier.background` with a colour and a `Shape`, and its own `Clicks.clickable`, which takes a `Function0<Any?>` and enables the click when bit 0 of `defaults` is set or `enabled` is true. The entry card in `OptimizerScreens` calls it with `false` and a `defaults` of 7, so the card is clickable in practice. I plan to delete both nested objects and point the imports at the shared helpers under short aliases, `Backgrounds` and `Clicks`. That way no call site in this file needs renaming, and I avoid rewriting every caller.

The shared `clickable` probably expects a differently typed callback, so I wrap the handler as `{ onClick.invoke() }` rather than passing `onClick` directly. I still need to check that the shared version reads the `defaults` mask the same way. Otherwise the `false` argument would disable the card. Once the objects are gone, the `background`, `clickable` and `Shape` imports in `OptimizerUi` are unused and should go. Any other code that still refers to `OptimizerUi.Backgrounds` or `OptimizerUi.Clicks` needs a look. A test should pin down that tapping an entry card fires `onClick` exactly once and that the card stays enabled.